The schedule field composables build the date picker body and the new-item sheet content with classes named f42 and g42. These names say nothing about what the classes are, so the code is hard to read and review. The classes should have names that describe their role.

In ScheduleFieldsKt, the date picker content is a new f42(0) that gets the selected-date state (currentSelected$delegate). It is then wrapped with ComposableLambdas.g and handed to wc0.a. The sheet body is a g42 that captures editingItemArg, ctx, defaultTime and the other state holders. The integer passed to f42's constructor probably chooses which picker variant renders, since HabitComposables builds it with 2. I am renaming these types to DatePickerBody and NewItemSheetContent. The rename is purely a naming change: the constructor arguments, the field assignments (g, f, h…) and the storeStoreFence calls all stay exactly as they are.

The type is shared, so every place that creates it has to change together. HabitComposables uses the same picker class, and other files probably reference f42 and g42 too. I will search the whole project for them. It makes sense to rename the nearby anonymous types at the same time, such as ei3 and ii3 and the screen parameter types, and to update any doc comments that mention the old names. Behavior must not change. A compile of the project, plus the existing picker and sheet tests passing unchanged, should be enough to confirm that.